When a page hits an SSL error more than once, choosing "exit" in the SSL warning dialog acts on the first error rather than the current one, so the current request stays pending. Exiting should always cancel the request that raised the warning shown.

Right now `onReceivedSslError` builds `mDialog` only when it is null. The exit listener is an anonymous class that captures the `handler` parameter from the first call. Later SSL errors reuse the same dialog, so pressing exit calls `cancel()` on that first, already-settled handler. The new handler is never answered, and the WebView waits on it. The early branch that cancels right away is not affected, since it never reaches the dialog.

Rebuilding the dialog on every error would also fix this, but it throws away the caching that the null check is there for. A cheaper fix is to store the incoming handler in a field, `mSslHandler`, before the dialog logic runs, and have the exit listener cancel through that field. The continue listener probably captures `handler` the same way and needs the same look. A test should raise two SSL errors in a row, press exit on the second, and assert that the second handler is the one cancelled.